The PDF reader's web view currently lets the viewer page read arbitrary local files and content providers, which it never needs: it only shows a PDF fetched from our server. The page should be able to read only its own bundled viewer, while PDFs keep loading.

Today setupWebView turns on allowFileAccess, allowContentAccess and allowFileAccessFromFileURLs alongside allowUniversalAccessFromFileURLs. The viewer is loaded from file:///android_asset/index.html with the PDF's server URL appended as a query, so the only local content the page actually uses is the bundled asset. Android WebView keeps android_asset readable even with allowFileAccess off, so I can turn off allowFileAccess, allowContentAccess and allowFileAccessFromFileURLs without breaking the viewer. I leave allowUniversalAccessFromFileURLs unchanged in this step because the page fetches the PDF from its server; whether it can be narrowed probably needs a separate look.

A short comment explains why the asset still loads. The existing test that opens a research PDF already checks the loaded URL. I extend it to assert that both allowFileAccess and allowContentAccess are false on the web view's settings, so the page reading no local files stays pinned down.